The generated CIM wrapper for CIM_FileExportService misbehaves in several ways. Enumerating through an iterator can lose the real error and throw the iterator's recorded exception even when it holds none. The creation service is cached once and keeps its first namespace, so later calls with another namespace create instances in the wrong place. Its properties also pile up across creations, so a second create resends old values. OperationalStatus and StatusDescriptions are sent as single values, though they are arrays. Callers need accurate errors and predictable, correctly typed instance creation.

In the iterator-based enumeration, the catch block throws iter.getWBEMException() for every failure, including a failing CIM_FileExportService path constructor or any runtime exception. If the iterator has no error of its own, the real cause is lost, and throwing a null reference probably surfaces as a NullPointerException. I want the iterator's own error when it has one, and otherwise the caught exception, wrapped in a WBEMException when it is not one. The sibling wrappers need the same fix, so I route it through a shared helper, Util.getWBEMException(iter, e), rather than repeating the logic in each class. I still need to check that this helper exists in the shared Util class and does exactly that. I also update the comment near the path constructor: the catch now passes the constructor's WBEMException on unless the iterator holds an error.

The comment in the earlier parseResult catch says non-WBEMException failures leave the result unchanged. That is misleading, because parseResult reports every failure as a WBEMException. The check itself stays as it is; only the comment changes to match.

getCIM_FileExportService_CCreationService creates m_creationService on the first call and returns it every time after that, whatever namespace is passed. Its comment says so, but that is not useful behaviour: a caller asking for another namespace gets a builder bound to the old one. One option is to stop caching and build a fresh service on every call. That breaks callers who get the service, set properties, and fetch it again before creating. So I keep the cache but rebuild it when the namespace differs from m_creationService.m_namespace. I compare with Objects.equals so that a null namespace works on either side, which needs the java.util.Objects import. The field Javadoc and the method Javadoc have to describe the new rule.

Inside CCreationService, create() builds the instance from m_list but never empties it, so each create resends every property set before. I keep the path from createInstance, clear m_list, then return the path. I clear only after createInstance returns: if it throws, the properties stay, so the caller can retry without setting them again. The create comment and the @returns text change to say the properties are cleared after creation. There is a side effect worth noting: a replaced service drops any properties that were set on the old one, which seems right given it belonged to another namespace.

OperationalStatus and StatusDescriptions are array-valued in the CIM schema, but their setters build the property with a single scalar value. I change them to an array data type and wrap the given value in a one-element UnsignedInteger16[] or String[]. The setter signatures stay single-valued so callers do not break, which means only one entry can be set per call. Whether repeated calls should merge entries is a separate question I leave alone.

Tests should pin down several things. Two calls with the same namespace return the same service. A different namespace, including null against non-null, returns a new service bound to the new namespace. After a successful create, a second create sends none of the earlier properties, while a failed createInstance keeps them. OperationalStatus and StatusDescriptions reach the client as one-element arrays of the right type. For enumeration, a constructor failure with a clean iterator surfaces as a WBEMException carrying the original cause, not a NullPointerException, and an iterator that holds an error still wins.